In BrokerAreaActivity, submitBroker builds its confirmation dialog with redundant explicit casts: the activity is cast to Context, and null is cast to CommonDialog.ButtonListener. This clutters the code and needs an otherwise unused import. The call should read plainly, and the dialog should behave exactly as before.

Right now submitBroker calls DialogFactory.createTextDialog with the activity cast to Context, the choose_broker_success_toast string, and a null cast to CommonDialog.ButtonListener. Afterward it sets cancel visibility and the left and right button texts. The activity already is a Context, so that cast adds nothing. The only reason to keep the cast on null would be to pick between overloads of createTextDialog. The android.content.Context import seems to exist only for that cast, so it goes away along with it.

The risk is overload resolution. If DialogFactory has another three-argument createTextDialog whose third parameter is an unrelated reference type, a bare null becomes ambiguous and will not compile. It could also bind to a different method than before. I still need to check DialogFactory's signatures before dropping the ButtonListener cast. Apart from that the behavior does not change. A quick check that the dialog still shows the same text and button labels is enough.